When the watch reports its battery level, the detail screen hands that number to a device-repository call that sets sync state, so the saved device record probably never gets the right battery value. Other views that read the stored device can then show a stale or wrong level. The battery percentage should be saved as the device's battery level, and an unknown serial should not cause a failure. Separately, if the last sync left data waiting on the watch, the user should be told once per device, not on every refresh. The screen must also keep building against the renamed helpers it uses.

The battery-level receiver in this activity responds to a successful GET_BATTERY_LEVEL for any serial. It passes the percentage to RepositoryProvider's device repository through setDeviceSyncState(serial, batteryPercentage). Only after that does it check whether the serial matches deviceData and refresh the screen. Judging by its name, that method sets sync state, not battery. So the percentage is most likely stored as the wrong thing, or lost, and the device list would not show the new battery level when it reloads.

The fix is to store the battery level on the device record itself. I look up the DeviceModel with DataManager.getInstance().getDeviceProvider().getDeviceById(serial), call setBatteryLevel(batteryPercentage), and save it back with saveDevice. The new DevicesAdapter writes getBatteryPercentage() next to the connection state, and that data has to come from this stored record, so saving to this provider is what keeps the list correct. I could look for a battery-specific method on the repository instead, but the device provider already loads and saves the full model. Going through it means a single record stays the source of truth. A lookup can return null if the broadcast is for a serial that was never stored or has just been removed, so the write is skipped in that case. The existing update that only applies to this screen's device stays as it is and runs after the write.

For pending updates I keep a per-activity Set<String> of serials the user has already been told about. isPendingUpdateShown checks that set. showPendingUpdate adds the serial first and only shows a long Toast with the localized sync_pending_update string when hasPendingUpdate is true. Adding the serial even when nothing is pending is deliberate: the question is asked once per device, so a later refresh cannot show the message late or more than once. The set lives only as long as this activity instance, so reopening the screen starts over. I accept that, since the aim is to avoid repeats during one visit. Both helpers are private, and I still need to confirm they are called from the sync-result path with the device's serial.

A few call sites have to follow renames elsewhere in the project. The flag the device list reads on return is now MyDevicesActivity.needsRefresh, and onBackPressed has to set that name. The mapping-set loader used when switching the active device is now MappingsConverter.loadDeviceSettingsMappingSet, with the same callback type. SettingSupportDeviceFeaturesActivity.start now takes a boolean instead of the serial, and from this screen I pass true. I should check what that flag controls on the other side.

I add imports for Toast, HashSet and Set. The null check on deviceData around the features click stays, even though the serial is no longer passed.

Tests should check three things. First, a successful battery broadcast for a stored serial saves that percentage as the device's battery level and leaves its sync state alone. Second, a broadcast for a serial that is not stored does nothing and does not throw. Third, the pending-update message appears at most once per serial in one activity instance, and a first check that finds nothing pending stops a later check for the same serial from showing it.